LocationChooser holds its waypoint list and its list adapter as raw types. Because of that, the code has to cast the list when iterating over it, and code that reads the list gets unchecked warnings and needs casts of its own. The waypoint choices should be typed as CharSequence throughout, with no change in behaviour. The adapter's API-level check should also read clearly.

Right now `waypoints` is a raw `List` and `adapter` is a raw `ArrayAdapter`, even though the adapter is built as `ArrayAdapter<CharSequence>` from that same list. The refresh loop only gets CharSequence values by casting with `(List<CharSequence>) waypoints`, which is an unchecked cast. I plan to declare both fields with `CharSequence` as their type parameter so the compiler knows the element type and the loop can iterate directly. I'm not adding an `instanceof` check or a defensive copy: whatever fills `waypoints` probably already puts CharSequence values in it. I still need to look at each assignment to `waypoints` to confirm it compiles against the typed field.

The layout choice currently compares against the bare number 14. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which is the same threshold with a readable name. Outside this class, WaypointSelectListener reads `chooser.waypoints.get(index)` only as a `String.format` argument, and its CharSequence cast sits on the String that format returns, so it can go regardless of the list's type. The layout choice and the list contents should behave exactly as before. Nothing new needs testing beyond a clean compile and a check that the chooser still lists and refreshes its waypoints.